The photo wall test drives the activity's handler with the bare number 16711682 as the message code. Readers can't tell that it is the "data request finished" reply. If the constant ever moved, the test would silently diverge from production. Tests and app code should refer to message codes by name.

The photo wall test pulls mHandler out of PhotoWallActivity by reflection. It posts a message with what 16711682, arg1 30 and a reply SparseArray whose entry 0 is "1". Then it clicks the first grid item and checks the started details activity. The literal is the same value the app's handlers switch on for REQUIRE_DATA_FINISHED. The app code is moving those magic numbers onto named constants in MessageType, in GuideFragment, MainActivity and MyWebViewActivity among others. This test should follow so that it uses the same source of truth.

I import com.torvibex.message.MessageType and pass MessageType.REQUIRE_DATA_FINISHED instead of 16711682. I keep arg1 30 as a literal, because nothing here names it. The test's behaviour should not change, as long as the constant keeps the value 16711682. That is worth confirming in MessageType itself. The test still pins down that a finished reply for type 30 fills the grid and makes an item click launch details.